On the "我的" page the user's avatar never appears, and the server's avatar URL lands in the field the page uses for the step count. The "在线客服" link is also saved under "第三方SDK列表", so one link gets overwritten and the other is never saved. The avatar should show, and each link should keep its own URL.

In `requestToolUser`, the view model puts `userImg` into `getUserImage()`. The fragment's `loadUserHead` reads `getUserLevel()`, and that is never set here, so no image loads. Meanwhile the fragment writes `totalStep` into `getUserImage()`, so two writers fight over one holder. I could point the fragment at `userImage` instead. But that field already carries the step count, so the cleaner fix is to put the avatar URL into `getUserLevel()`. The `aboutList` observer calls `loadUserHead` and reads the current `userLevel`. The level is set before the about entries are processed, so it should hold the URL by the time the list arrives. It is probably worth confirming where the list is posted. Copying the URL into `USER_HEAD_URL` stays as it is.

The second problem is a simple wrong key: the "在线客服" branch stores its URL under "第三方SDK列表". It should use "在线客服" so the SDK list entry is not clobbered. The fragment is also moving to getter accessors, so I need to check that the view model exposes `getAboutList`, `getMoreUserInfo`, `getMedalResult`, `getUserTitle` and `getUserDesc`. A test should check three things after a user fetch: `userLevel` equals `userImg`, `userImage` is untouched, and the two SpUtils keys hold distinct URLs.